On the password reset screen, after the mobile number is accepted and the second step appears, the reset code a user has typed should survive the screen being paused and resumed. Today nothing checks this. A user who switches to their messages to read the SMS code should not come back to an empty field.

The reset flow in ChangePasswordActivity has two steps. The first takes the mobile number. The second shows edittext_new_password and reuses edittext_current_password to hold the SMS reset code. The existing C5 tests cover an unparsable mobile, an empty reset code and the old password still working, but none covers the activity's lifecycle. A user very likely leaves the app to read the code, so pause and resume is the realistic path. If onResume re-runs setup or resets the step, the typed code could be wiped.

I will add a test, c5_resetCodeKeptOnResume. It reaches the screen the real way, through the drawer sign-in button and the forgot-password link. It builds the activity with Robolectric.buildActivity from the started intent, so I hold an ActivityController, and submits the mobile. It waits with TestHost.runUntil until the new-password field is visible, then types server.smsCode(PHONE) and calls pause().resume(). The test pins down that the field's text still equals the code. Pause and resume alone do not test recreation after a config change. That is a separate case I am leaving out for now.